In the state and city lookups, callers are sometimes never told when a request fails. If the server returns nothing, or the response cannot be read (a missing status or data object throws inside parsing), the loader stops and then stays silent. Neither success nor error is reported, so screens can wait forever or show stale lists. Every failure of these lookups should reach the caller as an error, so the UI can tell the user and recover.

Both lookups in AllStateCityDataLoader parse the body with Gson inside a try block, but only when the result is non-null. If status is missing, calling toLowerCase on a null throws, and so does a null data object. The catch block for each lookup is empty, so those exceptions disappear. When the result itself is null there is no else branch, so nothing happens. In each case the caller gets no onSuccessState or city callback and no onError. The comments even say so: failures are "swallowed silently".

The fix is to call responseDataCallBack.onError with the generic "Some Error Occur" message. I do this from each empty catch and from a new else branch for the null result, in both the state and the city paths. That message and pattern are what the sibling loaders, AllBaseDataLoader and AllBrandDataLoader, already use, so callers' onError handling should work the same way. I could narrow the try or null-check status and data explicitly. But routing any exception to onError covers every parse failure with no new branches and keeps this loader in line with the others. I'll update the inline comments to say these cases now reach onError. On success with a null list, still no callback fires. That case stays as it is, and the comments keep saying so.

Tests should pin down the following. A null result produces exactly one onError. A body without status produces onError. A success body with null data produces onError. A valid list still produces only the success callback. This applies to both the state and the city lookups.